Logging in the delivery confirmation mapper, and in sibling classes, goes through a timber.alias.Timber facade whose members have unclear names like write, Activity.RemoteActionCompatParcelizer and IconCompatParcelizer. It should use the standard Timber logging API so the calls are readable and behave the same way everywhere.

Right now the mapper imports timber.alias.Timber. Before logging the previous view state's submitted flag, it checks Timber.Activity.RemoteActionCompatParcelizer() != 0, then calls IconCompatParcelizer on Timber.write through a Timber.ActionBar variable. From the sibling changes I read these members as the tree count, the forest and info-level logging, with RemoteActionCompatParcelizer on write probably being warn. The names say none of that, which is the problem. I'm moving to timber.log.Timber and using treeCount(), Timber.Forest and i(). That keeps the guard, the info level and the exact "Existing view state is " message, including null when there is no prior state.

I could drop the treeCount guard and call Timber.i directly. I'm keeping it for now so this change is only a rename and does not alter behaviour. The same swap is needed in TrustedHostChecker, DeliveryConfirmationMapper2 and SessionFeedbackManager, keeping info versus warn where each call uses it. Any other users of the alias, and the dependency setup, still need a look. A test should plant a tree and check that the message is logged at info level, and that nothing is logged when no tree is planted.